The app-list filter class is hard to read and maintain because it refers to its base type, interface, callback method and helper calls through short, unclear names such as E7.l_2, D7.c_2, k, E7.k_2.e, N7.p_2.Z, r7.p_2.a, O() and U(). Nobody can tell at a glance that it is a one-argument function, what the null checks are, or that the "64" test is a substring check. I want it to use the standard, readable names for those library types and calls, with no change in how opening details, filtering by system flag, hiding 64-bit apps or the minimum-SDK filter behave.

AppFilterPredicate is a small multi-purpose callback chosen by kind. Kind 0 takes an ApplicationInfo, asks the package manager for its package info, and either starts the details screen with the info as the "application" extra or, if the lookup throws, calls showLoadError. Kind 1 reads the filter mode from the fragment's first delegated property and keeps system or user apps by flag 1. Kind 2 reads hide64Bit from the third property and, when it is on, drops an app whose nativeLibraryDir matches "64". The default kind keeps an app unless its targetSdkVersion is below the minimum stored in the second property.

The logic is fine. The problem is that everything around it is spelled with names whose meaning is unclear: the class extends E7.l_2 and implements D7.c_2, the entry point is k, null checks go through E7.k_2.e and E7.k_2.d, the return value is r7.p_2.a, properties are typed as L7.d_2, the substring test is N7.p_2.Z, and the fragment calls are O() and U(). Reading it, I have to guess that this is a Function1 lambda returning Unit, that O() gives the context and U() starts an activity. I want those references to say what they are: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, KProperty, StringsKt.contains, requireContext and startActivity.

I could leave the names and add comments explaining each one, but comments drift and the types would still be unreadable at every call site, including in other classes. Renaming the references directly is a one-to-one substitution, so each statement keeps its role and ordering; that is what I want, because the goal is readability, not a redesign. I deliberately keep the seemingly unused kPropertyArr locals and the fragment.getClass() calls in place rather than tidying them, so nothing beyond naming moves.

The details to keep exact: the null-check argument order stays message first, value second, as today; the contains call keeps the same three arguments with false as the last one, so the "64" test behaves as before; the comparison in the default branch stays a strict "less than", so an app whose target equals the minimum is kept. Kind 0 still returns Unit from both the success and the error path, and still calls showLoadError in the catch block.

Renaming k to invoke changes the method that callers use. AppListClickListener's case 1 calls filter.k(applicationInfo) when a row is tapped, so it must call invoke instead, and its own null checks move to the same Intrinsics names. The same naming pass fits the neighbouring classes that use AppListFragment, such as SearchEditorActionListener and LoadAppsCoroutine, so the package reads consistently. Any other callers of k on this class, and anything else typed against E7.l_2 or D7.c_2 expecting this object, still need a look so nothing is left pointing at the old member.

A test should pin the behaviour, not the names. For kind 1, each filter mode against apps with and without flag 1. For kind 2, hide64Bit off keeps every app, and on drops an app whose nativeLibraryDir contains "64" while keeping one without it. For the default kind, with a minimum of 30, target 30 is kept and 29 is dropped. For kind 0, a package that no longer exists leads to showLoadError, and an installed one starts the details activity with the "application" extra. Calling through the Function1 interface confirms invoke is the real entry point.